After logging in with a password, the Profile screen can show the previous account's saved introduction and age, because it reads whatever the device still holds. When someone logs in, their own introduction and age from the server should be kept on the device, so that one user's note never appears as another's.

Right now a successful login in LoginPresenter only posts the user data. The locally stored introduction and age are left as they are, and logout only blanks the token and uid. So if Maya leaves a note and Ravi then logs in on the same device, Ravi's Profile screen reads Maya's introduction. The server's UserBean probably already sends introduction and birthday, so I'll read those fields. On a successful login I'll store the introduction and an age worked out as this year minus the birth year plus one, which matches how the Profile screen counts it. A missing birthday gives -1. MinePresenter should do the same thing on each fetch.

Logout should also clear the whole stored profile, not only token and uid. That closes the gap from the other side too. In the test I'll seed Maya's note, give account 10002 an introduction and a birthday 20 calendar years back, log in with a password, and check that the stored values read "Ravi here" and 21.